In the filter dialog, once a date has been chosen and accepted, clearing the date and accepting again still filters by the old date. The stale date stays in force until the whole filter is reset. A cleared date should stop filtering by date on the next accept.

On accept, the dialog writes into sFiltros only the criteria that are set. These are asunto, puesto and usuario when their ids are nonzero, and fecha when sFecha is not empty. Nothing ever deletes a key except limpiarFiltro, and the same sFiltros instance is handed to the listener every time, so earlier values persist. For the date, that means an emptied sFecha leaves the previous "fecha" entry in the map. The receiver keeps filtering by it.

The narrowest fix is an else branch that removes "fecha" when sFecha is empty. I'm not rebuilding the map on each accept. The id criteria keep their sticky behaviour, and I'm deliberately not changing that here; whether they have a way to be cleared still needs a look. I also update the comment so it states that ids persist but a cleared date drops its key. A test should accept with a date, clear it, accept again, and assert that "fecha" is absent while previously set id keys remain.